Several classes now live in shared base modules instead of the app's own packages: MapBean, the Rx lifecycle helpers (ActivityEvent, RxActivity) and CustomDialog. This activity/presenter still imports them from their old pelvolin locations, so it no longer compiles. It needs to build against the new homes.

The file imports MapBean from com.pelvolin.lib, ActivityEvent and RxActivity from com.pelvolin.util.RxLifecycleHelper, and CustomDialog from com.pelvolin.view. The other classes in this migration point at com.base.http.MapBean, com.base.ib.rxLifecycleHelper.ActivityEvent, com.base.ib.rxHelper.RxActivity and com.base.ib.view.CustomDialog, so the old paths here are probably gone or about to go. Note that ActivityEvent and RxActivity split into two different packages, not one. I repoint only these imports. The class bodies should not need to change, provided the moved types keep the same API. I can't confirm that from this file, so I still need to check it. I'm leaving the other pelvolin imports such as AppContextHolder, JPUtils and ControllerUtil alone.

One sibling also renames TitleBarClickListener to TitleBarBtnListener and moves PurseAuthApi. Those don't appear in this file's imports, but I should grep for them anyway. There's no behavioural change to test. The check that matters is that the module compiles, and that nothing still references com.pelvolin.util.RxLifecycleHelper or com.pelvolin.lib.MapBean.